In the video pager adapter, `getItem` always creates an empty `Fragment` before checking the tab type, even for "video" and "cybert" tabs, where it is then thrown away. Each tab should build exactly one fragment. Unknown types should still get an empty placeholder page.

Right now `getItem` reads the `TabBean` for the position and sets `fragment` to a new `Fragment()` up front. The comment there explains this is so that unknown tab types get an empty page rather than null, which the pager won't take. For "video" the default is then replaced by a `ShortVideoFragment`. For "cybert" it is replaced by `ShortVideoCyberFragment.newInstance(tabBean.url, params)`, and the page index is set. So on the common paths we allocate a fragment we never use. It also hides the fallback case inside the declaration instead of the branch logic.

I'll leave `fragment` unassigned at declaration. I'll add an `else` branch that creates the empty `Fragment`, and move the comment into that branch. The compiler's definite-assignment check then guarantees every path assigns `fragment` before it is returned. The behaviour for all three cases stays as it is now. A test should check that "video" gives a `ShortVideoFragment`, that "cybert" gives a `ShortVideoCyberFragment` with its page index set, and that any other type gives a plain non-null `Fragment`.